The loader that parses a user's "other info" (nickname, email, address, image) repeats the same missing-or-null check for every field. The rule that an absent or null field becomes null, so the screen can show its fallback, should be stated once. Behaviour must not change.

Right now `parse` turns a non-`JSONObject` input into an empty object. It then fills each of the four `UserOtherInfo` fields with the same inline check: `json.isNull(key) ? null : json.optString(key)`. `isNull` is true both when the key is missing and when it holds JSON null, so either case gives a Java null. Any other value goes through `optString`, which probably stringifies non-string values. Four copies of this ternary, each repeating its key twice, make it easy to get a key wrong or drift in one field.

I'll pull the expression into one private static helper in this class that takes the object and the key. It gets a short comment saying the null exists so the screen can fall back. Each setter then calls the helper. I don't want plain `optString(key)` alone, because it returns an empty string for missing keys and "null" for JSON null, which would defeat the fallback. Behaviour stays the same, so callers need nothing new.

A test should pin down three cases: a missing key gives null, an explicit JSON null gives null, and a real string comes through unchanged. It should also check that passing a non-`JSONObject` yields all four fields null.